Our activities and fragments load images through a shared `apiClient`, but every image call first casts that client to `com.androidquery.AQuery`. The casts are noisy and repeated across many screens, and they fail only at runtime if the client's type ever changes. Image loading should work directly on the client, without casts, and behave exactly as it does now.

In this class, `apiClient.id(imgAgency)` binds the view. Each `image(...)` call then goes through `((com.androidquery.AQuery) apiClient)`, once for the agency photo built from `memberId` and `photo` and once for `agencyDetail.photo1`. The cast is there probably because the declared type of `apiClient` does not expose the `image` overloads, even though the object is always an AQuery at runtime. The same pattern appears in other activities and fragments, including calls that pass a `BitmapAjaxCallback`, a `File`, or a drawable resource id. So the real fix belongs in how the shared client is declared, probably in a base class that still needs a look. It should expose those overloads so callers can use them directly, rather than each screen keeping its own cast.

Once the declared type carries `image`, I drop the cast at each call site. The arguments stay the same: cache flags `true, true`, the `no_image` or `no_image_public` fallback, and `AQuery.FADE_IN`. Overload selection should therefore be unchanged. This file still references `AQuery.FADE_IN`, so its AQuery usage remains. Files where the cast was the only use can drop the import. A test should confirm everything compiles and that both agency images still load with the right placeholder and fade-in.